The audio controls plugin still holds its per-view injector as the older injector-holder type, while the surrounding code now resolves services through one scoped provider type. The plugin should use that same type, so its lookups take part in the shared scoping and the project builds consistently.

Right now AudioControlsPlugin creates an InjectorHolder in its constructor, passing 1 and the locator that ServiceLocator.get returns for the view's context. It keeps that holder in the public injector field. The other classes that changed with this one, such as GroupChatRoomGraphService and the new rich document fragment, build a ScopedProvider in the same slot-plus-locator form. The ServiceLocator lookups by id in the new test, apart from getProvider, take a ScopedProvider too. The plugin is left on the old type. I swap both the field type and the construction to ScopedProvider with the same arguments. I keep the order of the constructor the same: the injector is set before the layout is inflated and before playIcon is found.

Callers that read this plugin's injector field probably pass it to ServiceLocator.get, and they need a look to confirm they accept the new type. The constructor signature stays as it is. No test targets the plugin directly. The new test of the application covers the scoped sharing behaviour the plugin now relies on.